The emulator test harness can reach the main menu, but it has no way to drive a game into a level's dressing room or to leave a level cleanly. Tests that need to inspect level state with the loop stopped also cannot restart it afterwards. Level tests for dressing, runway scoring and quitting need these steps, so they don't each repeat the same key sequences.

The emulator already offers toMainMenu, key, keys, frames, waitState and a stop of the canvas loop that joins its thread. What's missing is a way to start the loop again after a test has mutated level state directly, for example by dressing a model and calling updateStage. canvas().start() should be enough for that. I also want one helper that walks from the main menu through level select and intro into STATE_RUNWAY. It presses FIRE game.numDialogs times, then once per entry in levelStylesToShow, plus one extra press when levelToLoad is 0, probably for a first-level tutorial. Finally it waits two frames and returns game.mLevelRunway.

Quitting goes through the pause menu: RSK, down twice, FIRE, then LSK to confirm, waiting for STATE_MAIN_MENU. Several new test classes each start with toMainMenu, so each one needs to end back at the menu. A test should check that the dressing room is reached and that quitting lands on the main menu.